The Robolectric job tests repeat the same plumbing in many places. To wait for an activity to finish, each test writes out an anonymous Callable that polls isFinishing. To follow the app from one screen to the next, each test pulls the next started Intent off the shadow and builds the target activity by hand, naming its class twice. PrintJobTest is a clear case, and the other job tests carry the same pattern. This makes the tests long and easy to get subtly wrong. The tests should read as the user journey they describe, with the shared mechanics written once.

In PrintJobTest, after the car-sale order is committed, the test waits on car.isFinishing() through waitUntil and an anonymous Callable. It then moves through several screens: store detail to StoreOrderActivity, order to BlueToothPrintActivity, main to ManageOrderListActivity, the order list to ManageOrderDetailActivity, and the order detail to a second print preview. At each step it calls shadowOf(x).getNextStartedActivity() and passes the result to Robolectric.buildActivity(SomeClass.class, intent).setup().get(). For the store-detail step, the Intent is not there yet when the click returns, so the test polls for it into a one-element array.

The cause is that AppTestSupport offers, besides app, startBackend and openMain, only the low-level waitUntil and texts. Every test class rebuilds the same idioms on top of them, and the other job tests (OrderManagementJobTest, TasksJobTest) do the same. They also carry their own copies of helpers like shown/rows and the camera media-scanner provider. I want these moved into AppTestSupport so the tests state intent. waitFinishing(activity) replaces the isFinishing poll. waitStarted(activity) replaces the loop that waits for a started Intent. next(activity) takes the next started Intent and builds and sets up the activity it names.

The key design point is that next should work out the target class from the Intent's component, not from an argument. The caller then casts the result, which keeps the call sites short. A wrong class now fails with a ClassCastException, where before buildActivity would quietly build whatever class was named. I considered a generic next(activity, Class<T>), but that keeps the duplication that is the actual complaint. next needs to load the class from the component name and run buildActivity(...).setup().get() on it.

There is an edge case in the order of calls. getNextStartedActivity consumes the Intent, so waitStarted must only check that one is there, for example by peeking. It must not consume it, or the following next(detail) finds nothing. It is also probably wise for next to fail loudly when no Intent is pending, rather than passing null to buildActivity. The remaining clicks in this test start their activities synchronously, so calling next directly without waitStarted should keep working. I still need to check that each of those screens really starts its Intent inside performClick.

Beyond PrintJobTest, the same helpers get imported into OrderManagementJobTest and TasksJobTest. Their local duplicates (shown becomes rowTexts, the MediaScanner provider, the raw HTTP code) move into AppTestSupport. That file gains the imports it needs: Activity, Intent, Robolectric, ShadowToast and the rest. Imports that are no longer used in the test classes should be removed. The receiveResult step and the pager/list item click in PrintJobTest stay as they are.

As for tests, this is test-only refactoring, so the check is that the existing journeys still pass unchanged. The toast must still read "订单上传成功！" after the commit. The first preview must still contain the customer-copy header and the store name, and the second the customer-copy header, the item line and "总金额：90.00". If next picked the wrong activity, or waitStarted consumed the Intent, these assertions or the casts would fail right away.